The shared helpers used by the user-screen tests are missing two things that a new suite covering the wallet, team, points, red packets, feedback, invite, reservations and chat screens needs. First, a general way to find a view by type and condition anywhere in a hierarchy. Second, a reset that leaves the app context of the support utilities pointing at the test application. Without these, each test file repeats its own lookup code, and screens that rely on those utilities may fail under test.

Right now `reset()` in `UserTests` starts `TestBackend` and logs out through `UserDataManager`, but it never gives `AppUtils` the application. Screens in the new user-centre suite probably read their context through `AppUtils`, so I'll call `AppUtils.setAppContext(app)` in `reset()`. It goes after the backend starts and before logout, in case logout touches it too. Every test's `@Before` runs `reset()`, so the context is set freshly for each test.

The account test has a private reified `find` built on its own `findAll`. The new centre test needs the same lookup for tabs, image views and edit texts. So I'll move it into `UserTests`: an `all(v)` that flattens a view and its `ViewGroup` children recursively, and `find<T>(v, match)` that returns the first `T` matching `match` and defaults to any. It stays inline and reified. It uses `first(match)` directly, because a non-crossinline lambda is fine there. The account test then imports the shared `find` and drops its private copies. Its local `login()` helper clashes with the imported `UserTests.login`, so I'll rename it to `loginScreen()`. When nothing matches, `first` throws `NoSuchElementException`, which is a clear enough test failure.